The app's screens have drifted apart from each other and no longer build together. The home screen, the resume editor, the personal-details form and the section rearrange screen each import the resume home entry and the resume model classes from different packages. They also call the database access objects by different method names for the same queries. I want every screen to use one home entry type, one set of model classes and one naming for the DAO queries, so the project compiles and the resume list, editing and copying keep working.

In MainActivity, loadData fetches all saved resumes from dbVersionDao and then runs one more query per entry to fill in its JSON by tempId. The same two-step load runs again in onActivityResult when request 202 comes back with "Ischange" set. The copy path reads the source resume's sections by tempId, then gives each one the new tempId and a fresh sectionId. The problem is that the surrounding code disagrees about names. This file imports HomeEntry from home and PersonalDetails from models. ResumeProfileActivity imports entities.HomeEntry, PersonalDetailActivity imports model.PersonalDetails, and ResumeRearrangeActivity calls sectionDao and templateDao where the rest use dbVersionDao and templateSectionDao. These cannot all resolve at once.

I'm settling on a single home entry type, app.home.HomeEntry. It holds tempId, date and an in-memory json field, which is what this screen fills in. The resume models go into app.resume.model. The DAO methods get one set of names: getAllTemplates, getTemplateJson and getSections on dbVersionDao, and insert and updateModifiedTime on templateSectionDao. I could patch each caller to whichever name happens to exist today. That would leave the drift in place, so one shared vocabulary is the better fix. The DAO interfaces and the Room annotations themselves still need a look to confirm these names and return types line up. Other callers of the old names and packages, probably in adapters and other activities, have to move too, and the old model and entity classes should go once nothing references them.

The query logic should not change: the same rows, the same per-entry JSON lookup and the same section copying. A test should load a database with several resumes and check that each entry gets its own JSON. It should also copy a resume and check that the copied sections carry the new tempId and fresh sectionIds while the original's sections stay as they were.